Every GUI and data test class repeats the same boilerplate: a JUnit temporary folder field and an after-each method that closes all windows. New test classes have to copy it, and forgetting the cleanup leaves stray windows behind for later tests. I want the shared test helpers to provide this once.

Today Fixtures is a collection of static helpers, and closeAll is a static method that disposes every window from Window.getWindows(). Each test class (HashGeneratorTest, MainTest, FilesTest, WindowsTest, ToolsTest, MainFrameTest) statically imports Fixtures.*, declares its own @TempDir File dir and an @AfterEach close() that just calls closeAll(). The duplication is the only problem. I could add a JUnit extension, but letting the test classes extend Fixtures is simpler. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so a protected dir field and an instance closeAll annotated @AfterEach cover both jobs.

Making closeAll non-static breaks any static caller, so I need to check that nothing else calls it that way. The other helpers stay static, and subclasses reach them without the static import, which can go. The test classes drop their own field and close() and extend Fixtures instead. MainTest still imports MainFrameTest.titleEnds, and FilesTest, WindowsTest and ToolsTest still import MainFrameTest.*, so those imports need a look but can stay. A good check is that a test leaving a frame open finds no windows in the next test.